The text handler in the parser still works against the older buffer, options and listener types and the dialog-button constants. The rest of the parsing code now passes a token reader and gets a path tracker and a shared listener back from the scanner. As a result the handler no longer fits its base class or its neighbours. It reports a generic default result kind. When it recognises folded or quoted-printable text, it tags that text with button values that mean nothing to the reader. The handler should accept what the parser passes it, report a token result, and record the real value encoding it detects.

Right now `TextHandler` casts its first argument to `ParseBuffer` in cases 5 and 8 and in the `verify`/`process` overrides. It reads the mode by casting the scanner's 514721 result to `ParseOptions`. It gets the listener from 520140 as a `TextListener`. Case 2 returns `ResultCode2.DEFAULT`. When the mode matches the decoded string it compares against, the handler asks `CharScanner.dispatchAction(146315, …)` whether one code sequence matches the alternate text. If it does, it signals 422613 with `DialogButton.PRIMARY`. Otherwise it tries a second sequence against the main text and, on a match, signals 124623 with `DialogButton.SECONDARY`. Those button values carry no meaning for an encoding decision.

The cause is that the surrounding code has moved on. `DataSelectionHandler`, `ResponseHandler` and `BackupTask5` all cast args[0] to `TokenReader` and cast the 514721 result to `PathTracker`. `ResponseHandler` uses `Listener2` for 520140, and `QuotedPrintableParser` now takes a `Listener2` recorder. If this handler keeps its old casts, it probably fails with a ClassCastException at runtime. Its `@Override` methods also likely stop matching `ActionRouter`, which still needs a look to confirm. I could wrap the new reader in an adapter that looks like the old buffer. But the invoke ids (379261, 249230, 97525, 363008, 422613, 124623) stay the same, so retyping the casts directly is simpler and keeps the handler in line with its siblings.

For the result kind, I'll return `ResultCode2.TOKEN`, matching `DataSelectionHandler` and `ResponseHandler`. The 422613 signal should carry `ValueEncoding.FOLDED` and the 124623 signal `ValueEncoding.QUOTED_PRINTABLE`. That parallels `DataSelectionHandler` now passing `ValueEncoding.RAW`. The null check on the listener stays as it is; only the type changes. The listener call still passes the 363013 value from the tracker along with text, offset and position. Case 5 stays a no-op apart from its cast. I also need to check any other callers that invoke `verify` or `process` on this handler with the old buffer type.

A test should confirm that action 2 yields `TOKEN`. In the alternate-match branch, the reader should receive `FOLDED` through 422613. When only the second sequence matches, it should receive `QUOTED_PRINTABLE` through 124623, and nothing should be signalled when neither matches. When a `Listener2` is present, it should get 124871 with the tracker's value, the text, the offset and the position. When no listener is present, processing should still complete.